Several of our ButterKnife view-binding classes, CommandPreviewActivity_ViewBinding among them, look up their views through ViewFinder2 from com.pelmebex.bidding instead of ButterKnife's own helper. The rest of the binding depends on ButterKnife, so these classes are inconsistent with everything else, and every screen that uses them also depends on that outside package. I want all the binding classes to do their required-view lookups through the standard ButterKnife helper. Field assignments, click forwarding and the "field '…'" descriptions in missing-view errors must stay exactly as they are.

Right now CommandPreviewActivity_ViewBinding fills every annotated field through ViewFinder2. It calls ViewFinder2.findRequiredViewAsType with the source view, the resource id, a description string such as "field 'mCoverInImageMode'" and the expected class. The clickable views, btn_in_image_mode and the negative and positive dialog buttons, are first fetched with ViewFinder2.findRequiredView. The resulting view is stored in a member such as btnInImageModeView so unbind() can detach its listener. The same view is also assigned to the field. The close icon gets only the findRequiredView lookup and its listener, because it has no activity field. LiveGroupRecommendActivity_ViewBinding, UserLiveGroupPage_ViewBinding and another CommandPreviewActivity_ViewBinding follow the same pattern, except that they use ViewFinder2.castView for the second step.

The problem is the dependency, not the logic. The binding code reaches into com.pelmebex.bidding for lookups that butterknife.internal.Utils already provides: findRequiredView, findRequiredViewAsType and castView. The signatures match, so I can point each call at Utils and swap the import. The ids, description strings and target classes stay untouched. Keeping the descriptions identical matters because they appear in the error a developer sees when a layout is missing a view or has the wrong type.

I am considering one alternative: writing our own small lookup helper inside the app package. It would replace one custom dependency with another, and the binding classes already import butterknife.Unbinder, so Utils is the natural home. I am also not normalising the field-plus-click case in this file. Here the field comes from Utils.findRequiredViewAsType on the view itself, while the other classes use Utils.castView. That lookup probably resolves to the same view because its id is the one being searched, so I keep that structure and change only the call target.

There are a few edge cases to watch. The unbind bookkeeping members, btnInImageModeView, negativeInDialogModeView, positiveInDialogModeView and closeInImageModeView, have to keep receiving the exact view the listener was set on, and the reordering is zero here, so that holds. The click listener in this file is DebouncedClickListener, still imported from com.pelmebex.bidding, while the other binding classes use butterknife's DebouncingOnClickListener. I am leaving that listener alone for now. Whether it should move too still needs a look, since debounce timing may differ and it could change behaviour. Until it moves, this file keeps its com.pelmebex.bidding dependency through that listener.

Beyond the four classes above, the same substitution has to be made in every other _ViewBinding class that imports ViewFinder2. I need to search the project for any remaining references before removing the import anywhere. I also have to confirm that the ButterKnife version on the classpath exposes these Utils methods with the same parameter order. Once nothing refers to ViewFinder2, whether the helper itself can go is a separate decision.

A test should inflate each affected layout, construct the binding, and assert that every field is non-null and of the declared type. For the dialog buttons, the image-mode button and the close icon, it should perform a click and confirm that onViewClicked receives the expected view. A test for LiveGroupRecommendActivity or UserLiveGroupPage should confirm that their no-argument onViewClicked fires. After unbind(), the stored views should no longer trigger the handler. A negative test should remove one view from a layout and check that the thrown message still contains the original "field '…'" description.